The small coroutine block classes, such as the one that pushes the pager's current page into the category view model, refer to their base class, callback interface, continuation, scope and unit value through short, unclear names. Nobody can tell what the code relies on without tracing those names. I want these classes to use the standard Kotlin coroutine and library types by their real names, with behaviour unchanged, so the code is readable and easy to maintain.

PagerPageSync extends oa.i_2 and implements ya.p_2. Its constructor takes an ma.c_2 completion and passes arity 2 to super. invokeSuspend calls ha.a_2.f(result), then calls updatePagerPage with pagerState.getCurrentPage(), and returns ha.z.a. invoke casts its arguments to de.b0_2 and ma.c_2, calls create to get a fresh instance, runs invokeSuspend on it at once with the unit value, and returns that unit. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure.

I write those real types in place of the short names. The class keeps its shape and its behaviour, so the two-argument super call, the fields, the way create copies viewModel and pagerState, and the comment saying the page is read when the block runs all stay as they are. I considered rewriting the class as an idiomatic Kotlin lambda, but that goes beyond renaming and could change when and how the block runs. Function2 takes Object for all three type parameters so the invoke signature still matches.

The same pattern repeats in CategoryViewModelInitializer, PriceFilterTextSync, InitializeCreatePostCoroutine and probably further classes. They all need the same treatment, and comments that mention the old names need updating too. Two edge cases keep working as before: a failed result still throws, and a scope that is not a CoroutineScope still fails the cast. A test should check that invoke reports the page that is current when the block runs, returns Unit.INSTANCE, and that create builds a new instance holding the same view model and pager state.